The followed-live list is missing anchors. When the signed-in user appears among the anchors returned for their follow list, that entry and every anchor after it disappear, so users see a truncated list. Only the user's own entry should be left out. Separately, when the response cannot be parsed, the caller still gets the normal completion path rather than being told the request failed. Both list-building paths need this fixed.

In both response handlers that build the follow list, one producing LiveAnchorEntranceInfo and the other RoomAnchor, the loop over LiveAnchorItem compares AccountSessionImpl's uid with Long.valueOf of the anchor's string_id. On a match it uses break, so the loop ends and all later anchors are lost. The existing comment even says the anchors after it are dropped. The intent is plainly to hide the user's own entry, so continue is the right control flow here, and the comment should now say that later anchors are still added. The uid check itself stays the same. It compares a primitive with a boxed Long using ==, which probably unboxes. A non-numeric id would throw, and I'm not changing that.

On InvalidProtocolBufferMicroException, each handler only prints the stack trace and then falls through to the normal callback at the bottom. I'll have the catch call callback.onRequestFollowLiveListFailure with an empty message when callback isn't null, then return early so the success path never runs after a parse failure. Callers of that failure method should be checked to confirm they handle an empty string. Tests should cover a response where the user's own anchor sits in the middle, asserting that the anchors after it are present. They should also cover a malformed payload, asserting that only the failure callback fires.